In the JiuYueListAdapter list, every item currently shows the content-type badge (视频, 音频 and the like). Only the first three items should show the badge, and later items should hide it entirely so the list looks less cluttered and the top entries stand out.

Right now, after the content cover is bound, the adapter sets data_type's text from getContentProper(). It then calls setVisibility(View.VISIBLE) unconditionally, so every row shows the badge. I need visibility to depend on position. Only positions 0, 1 and 2 should keep it. Everything beyond that gets View.GONE, not INVISIBLE, so the badge takes up no space and the title can sit where the badge was.

The visibility has to be set both ways on every bind. Views are recycled, so setting only GONE for later rows would leave a recycled top view wrong, and setting only VISIBLE would do the same the other way. One conditional on position covers both cases. The text-setting branches stay as they are, including the null-code throw, and I'll update the comment above them to say "positions 0–2". A test should bind positions 2 and 3 through the same holder and check that data_type is VISIBLE, then GONE.